The home screen test confirms the synced values on the seven data cards and captures a screenshot. It never checks the card layout. If a card came out with zero height, narrower than its list, overlapping the card above, or impossible to scroll into view, the test would still pass. Those regressions should fail it.

In HomeSyncTest, after the sync finishes, the test reads text from the children of `cards`, for example "750" in the fifth child's tv_value, reads yesterday's step count from the window's decor view, and then takes the "home_synced" screenshot. Text checks only show the views exist with the right values. Nobody reviews a screenshot during a test run, so nothing today catches a collapsed, misaligned or off-screen card. I want layout facts asserted directly, as the other tests now do with getGlobalVisibleRect and relative top/bottom positions.

I'll loop over the seven children. Each card must be exactly as wide as `cards` and have a height above zero. From the second card on, a card's top must sit at or below the previous card's bottom. Lower cards are probably below the fold, so I'll call requestRectangleOnScreen with the card's own bounds before asserting getGlobalVisibleRect. That means the check is "reachable by scrolling", not "visible at first render". Adding android.graphics.Rect to the imports is the only other change.